The server-backed Robolectric tests each carry their own copy of the same login and polling boilerplate. The integration test and the contact pager test both build a community profile against the local server, install a new SametimeSession, wire a login listener that starts the chat service, and turn on auto-reconnect. The integration test also keeps a private wait loop and a hand-rolled HTTP login for the second user. The call tests repeat the same regex to fish out a call id. I want one shared way to log a test client in, so the tests stay short and don't drift apart.

Today `IntegrationTest.login` does the whole client login inline. It waits until `SametimePreferences.getInstance()` and its preferences exist. It builds a `CommunityPreference` from an `stprofile://` URI pointing at 127.0.0.1 and the local server's port with ssl off, sets `NORMAL_FLOW`, adds the profile and makes it active. Then it creates a `SametimeSession` on the Robolectric application, makes it current, and adds a `ProxyListener` that starts the chat service when `onLoginResult` reports 0. Last, it enables auto-reconnect. `ContactPagerTest.openDetail` does the same steps almost line for line, hard-coded to alice. Two copies of the login sequence will drift the first time the login flow changes.

Since the login is already duplicated across files, it belongs in the shared test host package next to `Launcher` and `LocalServer`, not in a base class. `host.Sessions` already exists, because `LocalServer.poll` delegates to it, so a static `Sessions.login(port, user, password)` that returns the `SametimeSession` fits. Each test then becomes one assignment. I pass the port rather than the `LocalServer` so the helper only depends on what the URI needs. The helper has to keep the wait on preferences before it touches them, or the first test in a run could see a null instance.

`IntegrationTest` also defines its own static `await(String, BooleanSupplier)`. It loops for up to 20000 ms, idling the main looper and sleeping 50 ms per round, and fails with "timed out waiting for …". I drop it and statically import `host.Launcher.await`. I need to check that `Launcher.await` takes the same (description, condition) form and idles the main looper the same way. The push-mode and message waits depend on looper ticks, so a version that doesn't idle would hang or time out.

The private `loginAs` posts to `user/connect` with a hand-built body and returns the first part of `Set-Cookie`. `LocalServer.connect(user)` already posts the same form with the password derived as user + "-pw", which matches "bob-pw". So the push test can call `local.connect("bob")` and the method goes away. I should still confirm that `connect` returns just the cookie and not the raw header, since `sendAs` needs the cookie.

The same cleanup applies to the call tests. `CallFromLauncherTest` and both cases in `CallWithServerTest` poll for `incomingCallAccepted` with `awaitTicking` and then regex the `callId` out of the accumulated text. I move that into a `LocalServer.awaitCall(cookie, seen)` that keeps the caller's `StringBuilder`, so tests can still inspect what was seen. The regex is kept in the helper along with the `assertTrue` on the match. Imports left unused by all this have to go: `Uri`, `ChatListenerBase`, `CommunityPreference`, `ProxyListener`, `StandardCharsets`, `BooleanSupplier`, `Matcher`, `Pattern`, and `RuntimeEnvironment` in the pager test. I keep whatever `query` and the other helpers still use.

Nothing here changes app behaviour, so the existing tests are the check. The integration tests should still log alice in and exchange messages. The push test should still reach push mode and get a push after bob, logged in through `connect`, sends a message. The contact pager should still find bob with groups. The call tests should get the same call id as before.